The app manager crashes when the activity saves its state while the details dialog is open for an app that has no apk and therefore no dalvik cache file. The state save should succeed, and the app should come back intact afterwards, including its package name.

AppControlObject's writeToParcel calls dalvikCacheFile.getAbsolutePath() unconditionally. The matching constructor wraps in.readString() in new File(...). Its comment assumes an absolute path is always written. For an app with no apk, dalvikCacheFile is probably never set. Saving the activity's state parcels the details dialog's arguments, which include the "app" parcelable, so writing it throws a NullPointerException. I could always write an empty string instead, but an empty string would come back as new File(""), a non-null file that the rest of the code would treat as real. Writing null keeps the missing file missing. The reader then has to check the string for null and leave dalvikCacheFile null, and its comment has to change to describe this.

For the test, I select "Gone", which has no apk, and open its info dialog through the CAB. The async task executor is overridden to run inline. Then I find DetailsDialogFragment in the fragment manager, write its arguments bundle into a Parcel, rewind it, and read it back using AppControlObject's class loader. The read should give back an object whose packageName is "com.gone". This exercises both writing and reading the null case.